The "my lost and found" list screen drives its SmartRefreshLayout through calls with unreadable one-letter names, u, v, e and f. Nobody can tell which call ends a refresh, which ends a load-more, or which marks that no more data exists. These calls should use the library's readable method names so the screen says what it does. Behaviour must stay as it is. The sibling list screens need the same clean-up so all of them read alike and can be maintained together.

Today MyLostFoundAct ends the pull-to-refresh with refreshLayout.u(true) when the list request succeeds and with u(false) when the code is not 200 or the request fails. It ends paging with v(true) and v(false) in the same way. When the result is empty it calls e() in the refresh path and f() in the load-more path. The pattern of use suggests the meaning: u matches finishRefresh, v matches finishLoadMore, e matches finishRefreshWithNoMoreData and f matches finishLoadMoreWithNoMoreData. I still want to confirm this against the SmartRefreshLayout API the project builds with before renaming, so that nothing changes meaning.

The fix is a one-for-one rename at each call site, with the arguments unchanged and the surrounding logic left alone. That includes the order of dismissLoadingDialog, showStatus(1) and showStatus(4). I am not merging the refresh and load-more callbacks into a shared helper, even though they look alike. They differ in which status they show and in whether the loading dialog is dismissed, and this task is about readability, not restructuring. MyBreakDownMaintenanceList gets the same renames. LostFoundAct moves to named listener types in the same spirit: OnRefreshListener, OnLoadMoreListener and BaseQuickAdapter.OnItemClickListener. Other list activities that extend RefreshLoadBaseActivity probably still need a check for the same one-letter calls.

Since behaviour should not change, a test should pin down the existing outcomes. A 200 response with items finishes the refresh successfully. A 200 response with an empty list shows status 1 and marks no more data. A non-200 code finishes with false. A network error finishes with false and shows status 4. The matching load-more cases should be checked the same way. The JSONException branch still shows the server-error toast.